The SendBackupActivity source is cluttered with fully qualified names where the short names would do. It builds its dialog with android.app.AlertDialog.Builder and its share intents with android.content.Intent.ACTION_SEND, even though Intent is already used by its short name in the same code. The noise makes the sharing logic harder to read and is inconsistent with the cleanup going on in the other backup activities. The activity should read with plain AlertDialog and Intent references everywhere and behave exactly as it does now. No change in behaviour is intended.

Right now SendBackupActivity spells out android.app.AlertDialog.Builder when it creates ad. It spells out android.content.Intent.ACTION_SEND in four places, two in each of its two share flows. Each flow builds a probe shareIntent of type "text/plain", queries activities for it, and then builds a targetedShareIntent per ResolveInfo, with a filter on packages containing "blue" or names containing "gmail". The same code already writes Intent and List<Intent> unqualified, so Intent has to be importable by its short name here, and the qualified spelling is just noise. The sibling files in this cleanup simplify things the same way: MessageAdapter and DeleteBackupActivity drop redundant toString() calls, and ViewBackupDetailActivity replaces StringBuilder chains with plain concatenation.

I'm only shortening names, not restructuring the two duplicated share blocks. Pulling them into a helper is tempting, but it would mix a behavioural refactor into what should be a purely cosmetic pass. The one real risk is the AlertDialog reference. If the file imports a different AlertDialog, for example a support-library one, or none at all, the short name either fails to compile or quietly switches classes. I need to check the imports and make sure it resolves to android.app.AlertDialog. I also need to confirm the declared type of ad matches; I'd guess it is declared as AlertDialog.Builder. Intent is already resolved, so those four edits are safe.

No new behaviour means nothing new to test. The check is that the project still compiles and the share chooser still appears with the same filtered targets. A quick manual run of both share paths, plus the dialog that uses ad, should show it unchanged.